The subscription manager has drifted out of step with the rest of the app. It still reaches the service locator through an older accessor, while everything else now uses `AppComponents.getInstance()`. When podcasts are unsubscribed, their stored feed credentials are not cleared through the subscription index's token API. The lookup behind `queryEpisodes`, which is meant to find a podcast by its canonical id, actually matches on title, so it can return the wrong podcast or none at all. The class should build against the current locator, drop a podcast's saved credentials on unsubscribe, and resolve podcasts by feed id.

Right now every service this manager needs is fetched through `AppComponents.get()`. That covers the subscription tracker, podcast actions, the episode service, the podcast service and the subscription index. The locator exposes `getInstance()` and `getInstance(Context)`, and the other call sites I'm touching use `getInstance()`. So this class is the odd one out and probably no longer compiles against the locator. I'll switch each call to the no-argument `getInstance()`, which keeps the same services and the same call order.

The no-argument accessor simply returns the static `instance` field and does not initialise it. Several of these calls run inside `AsyncLoader.runOnExecutor` blocks and their `onResult` continuations, so they depend on `init` having already run by the time this manager exists. That is probably true, since `onAppReady` creates the list store through `getInstance(context)`, but it is worth a look. I considered passing `context` to `getInstance(Context)` everywhere to make it self-initialising. I'm not doing that, because the rest of the codebase uses the plain accessor for ordinary lookups, and mixing the two here would only hide ordering mistakes.

In the unsubscribe path, the loop over `pPodcasts` removes each podcast from the database, calls `showMessage`, and then calls `index.remove(key)`. Credentials now live in `SubscriptionIndex`. The import flow stores them with `setToken`, and the feed loader reads them with `getToken(podcastGuid)`. The matching removal is `removeToken`. Calling it keyed by `podcast.getKey()` means a re-subscribe won't silently reuse stale username and password pairs. It also stops `resolveFeedUrl` from building authenticated URLs for feeds the user has dropped. The call stays inside the per-podcast try block, so a failure for one podcast is still recorded in `err` and does not stop the others. The tracker notification and the forced reload after the loop keep their order.

`queryEpisodes` runs under the task name `load_podcast_by_canonical_id` and receives `pEpisodeId`, yet it passes that id to `PodcastDbUtil.findPodcastByTitle`. An id will almost never equal a title. When it does, the match is against the wrong column, and two podcasts sharing a title make it ambiguous. Switching to `findPodcastByFeedId` makes the query match its name. I still need to confirm that `PodcastDbUtil` offers that method with the same `DbResult<Podcast>` result, so `successCallback` keeps its type. I also need to check that callers really pass a feed id rather than an episode id despite the parameter name.

I'm leaving the order in `publishSubscribedPodcasts` alone: the tracker's `setHasSubscriptions` still runs before `subscribedPodcasts.setValue`, as its comment requires. The subscribe flow also keeps its branching. A non-empty `pBatch` goes to `fetchEpisodes`; otherwise it goes to `fetchPodcastDetails`, followed by `loadSubscriptions(true, …)` and the cancel-aware completion. Beyond this class, any remaining callers of the old accessor or of the credential-store methods need the same migration. The feed loader and import presenter are already moving to the index's token calls.

A test should subscribe a podcast with credentials, unsubscribe it, and assert that `getToken` for its key comes back empty. A second case should unsubscribe two podcasts where removing the first throws, and check that the second still has its token removed and that the error reaches the completion handler. For lookups, a test should insert two podcasts with the same title and different feed ids, then assert that `queryEpisodes` with one feed id returns exactly that podcast. Passing a title should return no match.